The mall's categories page is a bare list built from the product list state. It mixes categories with recommended products, opens only entries that have a price, and has no way into brands or individual hot items. It should become the proper categories & brands page. A category or brand opens its product list, a hot item opens its product page, and search still works.

Today `EditScreen` pulls `ProductListViewModel` through `hiltViewModel`, collects its `uiState` as `ProductListState`, and renders `categories` and `recommended` together as `InfoCard`s inside an `AppScreen`. The click handler only fires when the item has a price, so it calls `onCategory` with what is really a product id. Real categories, with no price, never open anything. Brands and hot items have no route at all. The signature's only callbacks are `onBack`, `onCategory` and `onSearch`, so the caller cannot tell us where a product or brand should go.

Rather than patch the filtering, I'll reuse the existing `app.invoice.ui.HotItemList`, which already lays out categories, brands and hot items. The new signature is `onBack`, `onProduct`, `onSearch`, `onCategory`, `onBrand`. I keep the search `WideButton` above it in a `Column` and drop the `AppScreen` wrapper, probably because HotItemList draws its own top bar with back. Category and brand ids go through `call2` with an empty name, and hot items pass `it.id` to `onProduct`. Every call site and route registration has to change for the new parameter order, and that still needs a look. A test should check that each tap lands on the right callback with the right id.